AdlibManager keeps the application context that init receives, even though nothing needs it: ads are requested over the network alone. The manager should hold only the app id. That trims needless retained state and leaves a smaller, clearer surface for the ad library.

Today init stores the adCfg string as appId and also keeps context.getApplicationContext() in a volatile field, which getContext exposes. I believe nothing reads that context any more, since ads are fetched purely over the network. A similar cleanup is under way in the ad delegates, where BaseAdDelegate stops holding its controller. So I am removing the field and the getter. I am keeping the Context parameter on init rather than dropping it, so the existing caller keeps compiling, and its javadoc should now state that it goes unused. I will also stop calling getApplicationContext in init.

Before deleting getContext, I still need to search the project for callers. Any that turn up need another source of context or should go away. There is little to test beyond the fact that init followed by getAppId still returns the adCfg value. Because init no longer touches the context, a null context would probably no longer throw.